When a terminal's type filter hides item stacks, a pattern encoder driven from that terminal also loses sight of the blank patterns it needs. The type filter should still hide the types the player turned off. Blank patterns should stay listed in pattern-encoding terminals whatever the filter says, so players can keep encoding without having to switch the item type back on.

Today ItemRepo keeps a Reference2BooleanMap of stack types as its typeFilter. In updateView it keeps a stack only if the filter is null or the map's getBoolean on the stack's type is true, and the search string also has to match. That means the decision can only look at the stack's type. Nothing about the individual stack or the terminal it is shown in can enter into it. GuiMEMonitorable.updateTypeFilters passes its map straight through, so there is no place to make an exception for blank patterns.

One option is to give ItemRepo knowledge of the monitorable and of blank patterns. That would tie a generic display repo to pattern-terminal logic. Instead I'll change typeFilter into a Predicate over IAEStack and call test(stack) in updateView. Null still means every type is shown, and the search check stays the same. The GUI then builds the predicate: when filters is null it passes null, and otherwise it accepts a stack if its type is enabled or if AE2MiscUtils.isExemptFromTypeFilter says that stack is exempt in this monitorable. The exemption logic lives in that helper, which I still need to write or check. The Reference2BooleanMap and IAEStackType imports leave ItemRepo, and the Predicate import comes in.

I need to check any other callers of setTypeFilter, since they now have to pass a predicate. Tests should confirm that hiding fluids still hides fluids and keeps the remaining type visible. They should also confirm that the filter survives reopening the terminal, and that a blank pattern still shows in a pattern terminal while items are filtered out.